The app ignores the `api_base_url` setting. It works for some calls, but the rates lookup on the bundles screen and several other places still open the built-in server addresses directly. We need every request to an app API server to follow the override, so a test or staging server gets all of the app's traffic. The bundles code also needs shared handling for USD-cent prices and for the account's bundle list from the home reply.

Right now the rates fetch in `BundlesViewModel` builds `java.net.URL` straight from the hard-coded rates address, so it bypasses the base-URL override. The same thing happens in the home dashboard, the rates screen, session login, the version checks and `VjApiClient`'s own GET and POST paths. None of these go through a shared opener; each builds its own `HttpURLConnection`. So I wrap each literal in `VjApiClient.resolveUrl` at the point where the connection is opened, rather than adding a connection factory and rewriting every caller.

With no base set, `resolveUrl` returns the URL unchanged. A trailing slash on the base is trimmed. A host outside the API set, or a URL that fails to parse, is left alone. Path and query are carried over. Tests should pin these cases, and I still need to grep for any remaining literal API URLs.

In the same file I add two top-level helpers. The first formats USD cents with `Locale.US`, so the result always uses a dot: 1999 becomes "$19.99". The second parses `active_bundles` from a home.php reply. A null reply or a missing array gives an empty list, and non-object entries are skipped. `minutes_remaining` defaults to total minus used, and `status` defaults to "active". Tests should cover each of those defaults.